Non-fatal errors caught across the app are reported through the in-house `com.bank.ErrorReporter` wrapper. Callers use it inconsistently: `getInstance()` in some places, `get()` in others, `report` in some and `recordException` in others. Every caught throwable should go straight to Firebase Crashlytics as a non-fatal exception, with one uniform call everywhere.

In this landing section view, the `runCatching` block around `DeviceUtils.dpToPx(context, maxWidth.toInt())` sends failures to `ErrorReporter.getInstance().report(it)` and then falls back to a width of 0. The same wrapper shows up across the codebase in several shapes. I want every site to call `FirebaseCrashlytics.getInstance().recordException(...)` directly. I'm doing that instead of standardising on one `ErrorReporter` method, because the wrapper adds nothing except extra indirection and naming drift.

Here I swap the import and the single call. The fallback logic stays as it is: `getOrDefault(0)`, setting `maxContentWidth`, and `requestLayout()`. The other `ErrorReporter` callers need the same treatment, including the `get().report` and `getInstance().recordException` variants. Whether `com.bank.ErrorReporter` can then be deleted still needs a look. A test should check that a throwing conversion still leaves `maxContentWidth` at 0 and triggers a layout request, with Crashlytics receiving the throwable.